Request codes for server calls are raw integers typed separately wherever a request is sent and wherever its reply is matched, such as 10801 for submitting feedback. A typo or renumbering can silently break a screen. Both sides should name each code from one shared definition.

Today FeedBackActivity's response handler switches on returnFlag and reacts only to case 10801. It shows the commit-success message dialog, and confirming that dialog closes the page. Every other flag is ignored. The number means "submit advice" only by convention. The request side in UrlUtils passes its own literal, so nothing ties the two together, and a mismatch just makes the page do nothing after sending.

I'm switching the case to a named constant in a shared KeyConstants class, and UrlUtils and the other screens get the same treatment. I'm not keeping a private constant in each activity, because that would still let the sender and receiver drift apart. For the switch to compile, URL_RC_SUBMIT_ADVICE has to be a compile-time static final int. Its value must stay 10801 so the behaviour does not change. I also need to check that the request side for feedback submission uses the same constant. A test should confirm that the success dialog still appears for the submit-advice code and that other codes remain ignored.